The success-listener router for Firebase tasks, used by the detail, home, login, orders and messaging screens, only accepts callbacks of an interface with the unclear name `I5.l_2`. On success it casts that callback to one concrete class per kind. A plain Kotlin single-argument function therefore cannot be handed to it, and a callback of the wrong class fails with a cast error only when the task succeeds. The router should accept a standard Kotlin `Function1` and pass the task result straight to it, matching the neighbouring success forwarders.

Right now `SuccessCallbackRouter` stores its callback as `I5.l_2`. The meaning of that name is unclear, and nothing else in the project should have to depend on it. `onSuccess` switches on `kind`. In most branches it downcasts the callback to a specific class, such as `ResultDispatcher`, `BooleanCallbackAction`, `FavoriteActionCallback`, `HomeActivityCallback`, `ActionCallback`, `SuccessCallback`, `ManageOrdersCallback` or `OrdersSnapshotCallback`. It reads an unused constant from the owning activity, calls `invoke(object)`, and returns. No branch looks at or converts the result, so the cast and the constant read are the only things that vary. Its only visible effect is that a mismatched kind and callback throws a ClassCastException at success time.

The underlying need is that every one of these callbacks is really just "take one value, do something". The sibling listeners are moving to `kotlin.jvm.functions.Function1` at the same time. `ActivitySuccessForwarder` already stores a `Function1`. `SuccessDispatcher2` is switching its field and constructor. `TokenReceivedCallback` now implements `Function1<Object, Object>` and returns `Unit.INSTANCE`. Keeping this router on `I5.l_2` would leave it as the odd one out and block callers from passing ordinary lambdas.

I'll change the field and constructor parameter to `Function1`. In the branches I'm touching, I'll drop the downcasts and bind a `Function1` local, then invoke it. One alternative the code suggests is keeping the casts but aiming them at `Function1` subtypes. That would preserve the per-kind type check, but I don't want it: the check never guarded anything except turning a wiring mistake into a late crash. `ActivitySuccessForwarder` keeps a `CallbackDispatcher` requirement for a few kinds, which shows the casts don't have to go all at once. For the kinds I'm editing here, the type matters to no one but the callback itself. Because of that, the `app.listeners.SuccessCallback` and `app.results.ResultDispatcher` imports can go and `kotlin.jvm.functions.Function1` takes their place.

The edge cases are about behaviour that must stay fixed. A null result still reaches the callback as null. Every edited branch still returns right after invoking. The default branch still takes kind 29, any unlisted value and negative kinds, and now simply invokes the callback. The per-activity constant reads (`DetalhesFilmeActivity.DEFAULT_VALUE`, `InicioActivity.DEFAULT_INDEX`, `LoginActivity.noResultCode` and the rest) stay as they are, so class-loading order for those activities doesn't move. Some kinds I'm not editing, for example 3, 7, 18, 19, 21, 22, 24 and 28, still need a look. If they keep a cast, the cast target must itself implement `Function1`, or the cast from a `Function1` field won't compile.

Outside this class, every construction site of `SuccessCallbackRouter` has to pass something that is a `Function1`. That means checking whether `ResultDispatcher`, `ActionCallback` and the other callback classes already implement it. Any that still implement `I5.l_2` need to switch, the way `TokenReceivedCallback` did. Their `invoke` should return `Unit.INSTANCE` instead of the old sentinel. The comments in this class still describe the old per-type casts and may want a pass afterwards.

A test should build the router with a plain recording `Function1` for several kinds: 0, one from each activity group, 25, 29 and a negative value. It should check that `onSuccess` delivers exactly the object passed, including null, exactly once. It is also worth checking that a lambda not belonging to any of the old callback classes now works for those kinds without throwing.